When a signed-in user opens the order form from the home screen, the order list request does not carry that user's id, so they do not see their own orders. The order form should list the signed-in user's orders, and a test should prove it.

Today the "orderform" branch in HomeActivity only sets the page id on OrderFormConstants.AppParams before launching OrderFormHomeActivity. The user id, name, email and phone are never filled from the logged-in user, so the list request probably goes out with an empty or stale appUserId. The fix is to copy those fields from loggedInUser right where the page id is set. Each field falls back to an empty string when there is no user, and name, email and phone also fall back when the field is null. A block scope is needed so the local user variable does not leak into other cases. The recipe branch has the same gap and gets its user id, name and email copied into its own Constants when a user is logged in.

For the test in OrderFormSearchFilterTest, I sign in a CoreUserInfo with id "u7" through setLoginDataFromNative and open the order form with OrderFormPaymentTest.openOrderForm. Then I log out before checking with listRequest that appUserId is "u7". Logging out before the check shows the value was captured at launch time, not read later. It also keeps other tests from inheriting the login.